The split character and the free-text field in PinContainerView show up far larger than designed. On high-density screens they look blown up, and how far off they are depends on the device. The text should render at exactly the sizes given in the pin_container_split_size and pin_container_free_text_size dimension resources, so the pin entry looks consistent across devices.

Both the split TextView and freeTextContainer get their size from resources.getDimension(...), which returns a value already converted to pixels for the current display density. That value is then assigned through the textSize property. In Kotlin that calls setTextSize(float), which reads its argument as scaled pixels. So the density gets applied twice: on a screen with a high density factor, a dimension converted to pixels is then multiplied again. This explains the oversized text and why it varies by device.

The fix is to tell the view the value is already in pixels, by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) with the same getDimension result. This needs the TypedValue import. Another option is to divide by the display density and keep the sp setter. That is fiddlier, and the result drifts once the user's font scale differs from 1. Using the pixel unit keeps the resource as the single source of truth. If the dimens are declared in sp, the font-scale conversion already happened inside getDimension. Nothing else in these hunks sets text size, though other views in the project may repeat the pattern and should probably get a look. A test should check that each view's textSize equals the resolved dimension in pixels, ideally under a density other than 1.